After the weekly child fragment's view is destroyed and recreated (for example when it comes back from the back stack), its presenters stay detached. API results no longer reach the screen, so the health cards do not load or refresh. Each new view should receive results from its presenters again.

The Javadoc near the view-teardown override says presenters are detached together with the view but "stay attached from onCreate". That is the bug. When the view is torn down, the presenters lose their view. onCreate does not run again when only the view is recreated, so loadHealthDataForCardApi, loadActivityZoneDataApi, loadDataForActiveHRApi, loadData4FitnessTrendApi and checkPercentOfHDSSyncApi are left without views. Their callbacks then go nowhere, or are dropped, on the second view.

I'll attach all five presenters at the top of initView, before the RecyclerView and adapter are set up, so that every view instance pairs with its own detach. The attach calls in onCreate probably need to go, or at least be checked, so that a presenter is not attached twice on the first pass. That depends on what attachView does with an existing view. I'll also correct the comment. A test should recreate the fragment's view and check that each presenter delivers results to the new view.